The DAOs build their database access on an underscore-prefixed helper, _RestauranteDBHelper, and read the schema version from _ControleVersaoDAO. CategoriaDAO is one of these DAOs. Those classes are being retired in favour of a dedicated database package. CategoriaDAO needs to use the shared helper and version source from that package, as the other DAOs are doing, so that every table keeps opening the same database file at the same version.

CategoriaDAO currently holds a _RestauranteDBHelper field. Its constructor builds that helper with DATABASE_NAME, a DATABASE_VERSION taken from _ControleVersaoDAO.getDatabaseVersion(), and this table's CREATE_TABLE and DROP_TABLE. It then opens a writable database. ObservacaoDAO, GarconDAO, PedidoComposicaoDAO, PedidoDAO and AtendimentoDAO are all being pointed at app.database.DatabaseHelper and app.database.DatabaseVersion.getVersion(). In PedidoDAO and AtendimentoDAO, SSRestoAndroidApp is also being swapped for app.ui.TabletApplication. Any DAO left on the old classes would block their removal.

In CategoriaDAO I only swap the type and the source. I import DatabaseHelper and DatabaseVersion, change the field type and its comment, and call DatabaseVersion.getVersion() for the constant. The constructor keeps the same argument order. I'm not rethinking the one-helper-per-DAO design here, because that would be a different change. The version matters most. All DAOs share the same file, and a DAO that reports a different number could make SQLite run an upgrade or downgrade. So I still need to confirm that DatabaseVersion.getVersion() returns the value _ControleVersaoDAO did. I also need to confirm that DatabaseHelper calls onCreate and onUpgrade with the passed CREATE and DROP statements exactly as before. A test should open CategoriaDAO on an existing database and check that the rows survive and the version is unchanged. It should also check that a fresh install creates the table.